The prohibited-apps checker logs through an unclear org.b logger instead of the project's standard slf4j logging. It also reads its match result as a ParkingsWin.ParkingInfo with available and name fields. It should use slf4j logging and read matches as ParkingsWin.DialogItem through enabled and tag, so it stays consistent with the rest of the code.

ProhibitedAppsChecker builds its static logger from org.b.c_2.a, typed as org.b.b_2. The names are unclear. Other classes such as DiscountElement, ScheduleElement, TariffCalculator and MainService are moving to org.slf4j.Logger from LoggerFactory.getLogger, so this class should do the same. That means swapping the import and the field declaration. In this class the logger only appears in its declaration, so no call sites need renaming. Elsewhere the old a and b calls become debug and warn.

findFirstProhibitedApp loops over the suspicious packages and returns the first match whose flag is set. It reads that match as ParkingsWin.ParkingInfo through available and name. I am retyping matchProhibitedApp to return ParkingsWin.DialogItem and reading enabled and tag in the loop. I keep the same meaning: return the tag of the first enabled match. I should confirm that DialogItem really exposes those fields. One more thing needs a look: matchProhibitedApp currently returns null, so the loop would fail as soon as it reads matched.enabled. A test should feed a list with a matching package and check that its tag comes back, and that null is returned when nothing matches.